The guide screens still cast every findViewById result explicitly, for example casting to Button or ImageView. These casts are redundant and raise warnings now that findViewById is generic. Drop them so the views are looked up the same way across the guide code, with no change in behavior.

In EntryFragment's onCreateView, the skip button, the entry button and the background image are each looked up with an explicit cast. The skip button is looked up only when mShowSkip is set. Each result is assigned to a field already typed as Button or ImageView. The AppGuideActivity dialogs do the same for their confirm button and two TextViews. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I remove them and leave the IDs and the listener setup as they are.

One edge case matters. Where a result is not assigned but chained straight into a method call, the inferred type would be View. Any such call site would still need a cast or a typed local. These lookups are all assignments to typed targets, so they are fine. Other files probably carry the same pattern and still need a look. There is no behavior to test beyond the project compiling and the guide screens inflating as before.